The Robolectric job tests each carry their own polling helper. The sticker tests use an `await` that idles and, on timeout, fails with only "never got there". Other test classes have their own `until`, `waitFor` or `await`, each with slightly different ordering and failure text. When a sticker test times out, the report does not say which step hung, such as hot stickers, a favourite, or the sent picture. I want one shared way to wait on a condition in every job test, and a timeout that names the step that never happened.

The sticker test class has a private generic `await(BooleanSupplier done, Supplier<T> value)`. It loops up to 100 times. Each round first calls `JobApp.idle(100)` and then checks `done`. On success it returns `value.get()`. If all rounds pass without success it calls `fail("never got there")`. Some call sites use the supplier to hand back a binding or the last sent `RecentContact`. Others only need the wait and pass `() -> true`, which shows that the return value is mostly incidental.

The real problem is that this failure message says nothing useful. A test like the favourites flow waits six separate times. When one of those waits hangs, I cannot tell from the report whether the grid never reached two items, the panel never showed the favourite, or the picture was never sent. The same pattern exists elsewhere. `SideScreenJobTest` has a private `until(what, done)` that checks first, then idles, and appends the latest toast to its failure. `GroupLevelJobTest` has `waitFor(what, done)` ending in `assertTrue(what, ...)`. `ChatJobTest` has an `await` that takes only a condition. These are four copies with three orderings and three kinds of message.

I want a single `JobApp.until(String what, BooleanSupplier done)` that every job test calls. It should use the same idle step and bound as the existing helpers, and fail with the description. Including the latest toast, as the side-screen version does, is probably worth keeping, because toasts often explain a server refusal. I am not keeping the value-returning form in the shared helper. Every caller that needs a value can read it directly once the wait returns, for example `panelPage(chat)` or `lastSent()`. A generic variant would mostly add noise and a second name to learn.

One thing I check before calling the read-after-wait safe is that nothing runs between `until` returning and the follow-up read. Once the condition holds, the next statement calls the same accessor with no idle in between, so under Robolectric's paused looper the state should be the same one the condition just saw. `lastSent()` does idle the main looper itself. Even so, a message that was just confirmed as the latest should not disappear. The switch from idle-then-check to whichever order the shared helper uses matters little here. Checking first only saves one idle when the condition already holds.

The descriptions should name the thing that is awaited: "hot stickers", "sticker sent", "favourites tab", "favourite added", "favourite in the panel", "picture sent", "manage grid", "favourite deleted" and "gif made". Once the private helper is gone, the `BooleanSupplier` import in this class is unused and goes too. I need to check whether `fail` is still used elsewhere in the class before touching that import. The other test classes lose their private helpers and unused imports in the same way, including `fail` in the side-screen test, whose only use was its `until`.

No new assertions are needed. The existing job tests are the check. Every scenario should still pass with the same screenshots and assertions on emotion ids and the contact id "2". What I would pin down by hand is the failure path: temporarily break one condition and confirm that the report names that step, plus the toast if I keep it, rather than a generic message.